Screens that build fragments set their arguments through a static helper on the Utf8 utility object, which only forwards to the existing bundleArgs extension. That indirection is confusing and keeps an unrelated import in every screen. The screens should use the extension directly, with the same argument behaviour.

Today Utf8.bundleArgs takes a fragment and a vararg of key/value pairs, calls the bundleArgs extension (imported under the alias putArgs) on the fragment, and returns it. No caller uses the returned fragment. So the wrapper adds no behaviour; it only makes each screen import Utf8, an object whose name has nothing to do with fragment arguments. I will call bundleArgs on the fragment directly: fragment.bundleArgs(...) in VodPurchaseScreen and WelcomeNoProfileScreen, and the implicit receiver inside apply for the startup-profile and promo screens. Then I will delete the wrapper, its Fragment import and the aliased import from Utf8, while formatTimestamp stays. The screens do not import the extension, so it probably has to resolve from where they sit; that still needs a look.

The semantics the comments describe must survive. Null optionals are still written, so a null clearPromoCodeAfterExit differs from false. timeoutSec is stored under "timeout". goToLauncher and isNewLogin are written even at their defaults. productsToCancel is still passed as a nullable array. Tests should check that the argument bundles hold these keys, including the null-valued ones.